When the owner opens a screen on top of the home screen, such as a message detail, and then closes it, the home screen must still pick up an owner verification that arrives from the cloud. Nothing checks this today. A regression that drops the push connection or the home screen's listener when the upper screen closes would go unnoticed, and the owner state would never update. I want test coverage that catches this.

The notice tests in this class cover fetching and parsing community notices. None of them covers what happens to the home screen once something opened over it goes away. My concern is that closing a screen such as MsgDetailActivity could end up releasing the shared MQTT connection or the home screen's message handling. That probably depends on how the activities tie into push, and I still need to look at it. The test should follow the user's path: bind push through HomeSteps.pushServiceBinds, get the owner's MainCompatActivity, then open MsgDetailActivity and finish it. Next it waits with UserSteps.finishedScreensGone so that the closed screen's teardown has actually run, and only then brings home back with UserSteps.comeBack. Finishing a screen is not enough on its own, because teardown of a finished screen may not have run yet, and the test would pass too easily.

After that, the test waits for MQTTManager to report connected rather than asserting at once, because reconnection is asynchronous. It then sends a business-cloud message for the home uid with serviceid 3, status msg "tyowner" and status 2. The assertion it pins down is that AccountUtils reports owner state 2 for the application, polled through UserSteps.waitFor. Checking the visible outcome, not internal listener registration, keeps the test valid however the wiring changes. No production code changes here. The test only needs the MainCompatActivity import.